When a vault file is locked, opening it should show the locked image on the tray icon. Right now loading happens before the tray icon exists, so the locked state cannot be reflected on the icon. Loading should instead happen once the tray icon is made. The test fixture that builds a Vault should follow the same order.

In the Vault constructor, loadVaultFile runs right after the system tray is fetched, before the icon image is loaded and before trayIcon is constructed. A locked file sets the tray icon's image during loading, so at that point trayIcon does not exist yet. I'm moving the call to after new TrayIcon and setImageAutoSize(true). The TrayIcon is still built with popup, and popup is only a reference, so entries that loadVaultFile adds later should still appear in the tray menu. iconbar is still filled before it goes into the content pane, because the content pane add comes later in the constructor. I'm also rewriting the constructor's comment about ordering to match.

VaultFixture skips the constructor and repeats its steps by hand. At present it calls loadVaultFile at the very end, after the listeners and the iconbar setup. I'm changing it to follow the constructor: make the icon, call setImageAutoSize, register the vault in made, load the file, then add the listeners and the iconbar. Registering in made before loading probably matters so that cleanup still happens if loading throws. A test should open a locked file and check that trayIcon is not null and carries the locked image.